Screens that show a timeline item can't bind its author directly. ContactRepository only exposes the stored author by ID as an RxJava stream of lists. They need a lifecycle-aware stream of a single contact, derived from the item itself. An item without an author should simply yield no contact rather than fail.

Right now ContactRepository has observeAuthor(authorId), which returns contactDao.observeContact(authorId) as an Observable<List<Contact>>. Each UI caller would have to dig the author ID out of a TimelineItem, pick the first contact, handle an empty result, and bridge Rx to LiveData. I'll add an overload that takes a nullable TimelineItem and returns LiveData<Contact?>. It reuses the existing DAO stream instead of adding a DAO query.

If the item, its inner item, its author or the author ID is null, I return a MutableLiveData holding null. Otherwise I map the list to its first entry. When nothing is stored yet I fall back to Contact.EMPTY, because RxJava can't emit null. The stream converts to a Flowable with LATEST backpressure and then to LiveData. A test should cover three cases: a null item gives null, an unknown author gives Contact.EMPTY, and a row update emits the new contact.